In a conversation, a sent photo can reappear on a later message whose attachment is not an image, such as a sent contact card, once the list reuses that message's row. A non-image attachment should show only its description, with no photo carried over from another message.

Right now bindImage in MessageAdapter looks at the first attachment row. When the MIME type maps to AttachmentUtils.AttachmentType.IMAGE, it builds the path under FileUtils.getMmsDirPath and loads the picture with BitmapUtils.setTextImage. For any other type it does nothing to the picture. The view is still made visible with its description, but when getView hands in a recycled row, the SimpleDraweeView keeps whatever drawable the earlier message left there. So a vcard row that reuses a photo's row ends up showing that photo.

The fix I'll make is an else branch that calls imageView.setImageDrawable(null). It keeps the visible-with-description behaviour and clears only the stale picture. I'll update the doc comment to say that. The test should bind a sent jpeg into a row and wait until its drawable is non-null. Then it rebinds the same row for a text/vcard message and asserts the drawable is null.